AppController's screen getters have crossed names. getMyVideosScreen() returns the Channels screen, getChannelsScreen() returns My Videos, and getHelpScreen() returns the Extras channel list. Callers such as the navigation listener read the wrong way and need comments to explain it. The accessors should be named for what they return.

Today NavigationListener works correctly only because it calls the crossed getters. For "Channels", with the default-channel flag set, it calls getMyVideosScreen(), which actually returns the DefaultChannelScreen. When the apps promo is on, it falls back to getHelpScreen(), which returns a ChannelListScreen serving as Extras. "My Videos" calls getChannelsScreen(). The second sentence of the class comment exists only to warn about this. Behaviour is right, but the code is misleading. AppController is being renamed so that getChannelsScreen returns the DefaultChannelScreen, getMyVideosScreen returns MyVideosScreen, and getExtrasScreen replaces getHelpScreen. Patching comments again instead would keep the trap in place.

Here I swap the calls so each branch names the screen it opens, and I drop the crossed-name note from the class comment. The "Help" branch still builds its own HelpScreen, so it is unaffected. Every caller has to move together, including HomeScreen, MyVideosScreen, DefaultChannelScreen, ClipPlayerScreen and ChannelListScreen, or navigation silently goes to the wrong tab. A test should check that choosing Channels with the default-channel flag opens the DefaultChannelScreen. Without the flag and with the promo on, Channels should open Extras, and My Videos should open MyVideosScreen.